Several screen tests start the title screen as the full version by repeating the same steps: build an intent, put the game-version extra, create the activity. The maze level tests also read on-screen text their own way. The tests should share one way to do each, so that a change to how the title screen starts is made once.

Right now MazeLevelTest.play builds an Intent for TitleScreen, puts Constants.GAME_VERSION set to Constants.FULL_VERSION, and creates it through Robolectric, all before opening world 0 and the level. SettingsScreenTest repeats those steps in two places. TitleScreenTest has openFullVersion, but it calls setup() and returns the activity. That does not fit callers that only want create(), or that want to drive create, start and resume themselves. So I am splitting it. A new static in TitleScreenTest returns the unstarted ActivityController, and openFullVersion becomes that plus setup(). play then calls create() on the controller. Once that happens this file no longer needs its Constants import.

The text helper in this file casts to TextView and reads getText(). I am handing that to WinScreenTest.text, which takes the view, probably so the cast lives in one place. I still need to check that WinScreenTest.text returns the same string. TitleScreenTest will call MazeLevelTest.runUntil in place of its own copy, so I need to make sure that helper exists here and can be reached. Behaviour should stay the same: the existing maze, settings and title tests should still pass with the title screen created exactly as before.